The support view has no way to start the external support tool for a support package from the service. It needs to run the tool's command in its working directory without freezing the UI, and report the exit value or a failure back on the event dispatch thread. That way the view can tell the user whether package creation worked.

SupportToolPackageService collects creation events and clears them on request, but it does not launch the support tool. SupportToolPackageData already carries the command list and working directory path. Running a ProcessBuilder directly on the calling thread would block the event dispatch thread while the tool runs. So I hand the work to ProcessSwingWorker with a fresh ProcessBuilder, the working directory and the command as an array. I let that worker report the outcome to the ProcessListener. Per the worker's contract, as I understand it, that report arrives on the event dispatch thread.

The method takes a parent Component so the view can pass where its dialogs belong. The tool runs as a separate process, so the service shows no dialog itself, and the Javadoc should say that. This needs the java.awt.Component import. I should check how ProcessSwingWorker handles a missing working directory or an empty command list. A test should pin down that the listener gets the exit value on success and the failure otherwise, both on the event dispatch thread.